When the social profile screen opens, a loading dialog that was already up can stay on screen over it. This is probably most visible after the activity is recreated. The user is then stuck looking at a spinner. The profile screen should open without any leftover loading dialog.

Right now SocialProfileActivity.onCreate calls super.onCreate, sets the activity_fragmentstub layout and continues setup. It never checks for a loading dialog. A LoadingDialogFragment that is restored by the fragment manager, probably after a configuration change or process recreation, is put back on screen. Nothing dismisses it, so it hangs over the profile. I will look the dialog up by its tag, "LoadingDialogFragment", right after super.onCreate. That is the point where restored fragments are attached. If the lookup finds one, I dismiss it.

I use dismissAllowingStateLoss rather than dismiss because this runs early in the lifecycle, and state may already be saved or just restored. I use a safe cast so that a missing fragment, or one of another type under that tag, does nothing. I still need to confirm that the dialog is really shown under this exact tag elsewhere. A test should recreate the activity with the dialog shown and check that it is gone afterwards.